The handlers that receive modifiers (sprms) from the sprm reader each name their callback differently: applyModifier in the document modifier reader, applySprm in the paragraph and style readers, route in the stream router. They share no single contract. They also lean on older type and helper names that are being replaced: the location type for character styles, the palette helpers, and the read-state constructor type. The wanted outcome is one consistent listener contract and one set of type names across the readers, so that the sprm reader can dispatch to any handler and the DOC readers build again.

Right now DocModifierReader passes itself to a SprmReader in its constructor. The comment there says applySprms calls back into applyModifier for each modifier. That method is marked @Override. Its siblings override applySprm (ParagraphSprmHandler, StyleModifierReader) or route (StreamRouter), and all of them claim to implement SprmListener. Those overrides can't all be satisfied by one interface method, and SprmListener is now defined with a single method, handleSprm(int, int, int, DataReader). So every implementer has to use that name, or the build fails and the reader has nothing uniform to call.

I'm renaming the method rather than adding adapters or default methods that forward between the old names. The signatures already line up by position: three ints and a DataReader in every handler. Only the parameter names differ. In DocModifierReader they are modifierId, paramType and fraction, and elsewhere they are group and operandType, spra and sprmLen, or type and function. Java binds by position, so I can leave the local names alone. The body keeps checking paramType != 2, and that is still the second argument, the one the interface calls sprmType. Forwarding shims would keep three names alive for one concept, and StreamRouter would still have to call the handlers under some agreed name. In StreamRouter's dispatch, lineHandler.applySprm and pixelHandler.applySprm become handleSprm as well. I'll update the comments that name the callback too, so they don't point at a method that no longer exists.

The same pass brings the type renames into this file. getLocation and getSecondaryLocation on CssStyle now return TextStyleSpec, the type that RevisionMark and RevisionEntry extend and that StyleContext's addStyledEntry and addChangeEntry take. So the four locals in the font-name and date branches (loc through loc4) change type. The palette helpers paletteColor and fromArgbInt move from SasIo to ColorPalette, which touches the cases for 10764, 10818, 26736 and 26743. Each of these is a name change only. The values read, the attribute keys (20, 160, 450) and the masking with & 255 all stay as they are.

There are edge cases where I must not change the stream position. In case 18436 the font code is read with readShort before the null check on the location, and 26629 and 26724 decode the int before their null checks. These reads have to stay ahead of the checks, or a style without a location would leave the stream misaligned. The early path for paramType != 2 accepts the modifier without reading anything, and that stays too.

Around this file, the paragraph and style handlers and StreamRouter take Context3 instead of ReadState. StyleSheetReader now builds a DocModifierReader in place of FontReader and calls applyProperties where it used to call load. I still need to confirm that DocModifierReader, probably through PropertyReader, really exposes applyProperties with that argument shape. DocumentKindHandler now builds RevisionEntry where it built LinkInfo, and I should check that the constructors it calls exist. I also need to search the rest of the project for any remaining callers of applyModifier, applySprm, route, Location or SasIo.paletteColor.

A test should confirm the project compiles, with each reader registered as a SprmListener. It should then run a small DOC character-property block through DocModifierReader and check that a 10764 modifier sets key 20 to the palette colour. It should check that an 18436 modifier on a style with no location still consumes two bytes. It should check that a modifier whose type isn't 2 is accepted without advancing the reader. One case through StreamRouter should confirm that types 1 and 5 still reach their handlers.